Method tracing calls throughout the app go through a class and methods whose names, h.a.e and h.a.a, say nothing about what they do. Anyone reading a binding class, a listener or a static initializer sees these opaque calls and cannot tell that they mark method entry and exit for ANR tracing, or which call opens a section and which closes it. The markers should read clearly as ANR-tracing enter and exit calls at every site. The numeric ids, the pairing on every exit path and the runtime behaviour must not change.

In the data binding class, every method opens with com.renvozo.library.appcia.h.a.e(n) and closes with com.renvozo.library.appcia.h.a.a(n), using the same number at both ends. The static block that sets sIncludes and fills sViewsWithIds uses 24358. invalidateAll, setMessage, setTitle and executeBindings each have one closing call at the end. hasPendingBindings closes with 24352 in two places: inside the synchronized block before returning true, and again before returning false. setVariable closes once before returning variableSet. onFieldChange opens and closes back to back and then returns false. The comment in the static block already states the rule that matters: every e(n) is matched by a(n) on every exit path, early returns included.

The problem is readability. Nothing in h, a, e or a tells a reader that this is ANR tracing or which call is the entry and which the exit. The same calls are spread across many unrelated classes, including Java runnables, AspectJ closure classes, dialog listeners, enum ordinal maps and Kotlin classes. So the unclear names are something every contributor has to work out on their own. I want the call sites to say what they do: a class in an anr package named AnrTracer, with enter and exit.

I am doing this as a direct rename at every call site, not as local aliases or a wrapper around each method body. It keeps each site a one-for-one substitution: same argument, same position, same number of calls. The tracer's recorded data stays identical, and the change is easy to check mechanically. Wrapping bodies in try/finally would look cleaner. But it would also change behaviour. InvokeRunnable's comment notes that an exception from action.invoke() skips the closing call, and that behaviour belongs in its own decision, not inside a rename. I still need to check whether the old h.a entry points should stay as delegating shims for code that is not updated yet, or be removed once every caller has moved.

The rename has to handle a few edge cases. In hasPendingBindings, both exits must become exit(24352), or the pairing breaks on one path. In setVariable, the closing call keeps its odd extra indentation. That is fine, but it means a search keyed on exact indentation could miss it. onFieldChange's back-to-back pair must stay in the same order, enter then exit. Static initializers, here and in SubModuleOrdinalMap and CropEnumOrdinalMap, run once at class load and must keep their ids. Some sites use different spacing, such as BitmapCanvas's e( 39470 ), so matching on the call name rather than exact text is safer.

Every other file that calls h.a.e or h.a.a has to change in the same step, across both Java and Kotlin. The Kotlin sites, InvokeRunnable, SlimEntityHandler and AlphaUpdateListener, call the class by its fully qualified name without semicolons. The tracer class itself has to exist in the anr package with enter and exit taking the same int id. It probably carries over whatever the old methods did, but that needs a look.

A test should pin down that each instrumented method still emits enter and exit with its original id. For hasPendingBindings, it should check that both the true and the false paths produce a matched pair for 24352. For the binding class's static block, it should check that loading the class records exactly one 24358 pair. A build-level check that no references to com.renvozo.library.appcia.h.a remain would catch any call sites the rename missed.